The quiz challenge test schedules QuizChallengeWorker directly, so it never checks that the app schedules the challenge on its own. It should show that opening the main screen as a signed-in student is what enqueues the recurring challenge, since that is the behaviour students rely on.

Today theNextQuizThatHasNotExpiredIsAnnouncedAndOpensItsScreen calls QuizChallengeWorker(context).schedule() itself. It then asserts that the unique work named QuizChallengeWorker.NAME is ENQUEUED. That proves the worker can schedule itself, but it does not prove anything in the app actually asks it to. I want the first run to come from the main screen, as it would in use. So I start the test server and sign in with Start.signIn("1001", "token-1001", "10", "en"). Then Start.follow(Start.launchIntent(null)) opens the main screen with no extras, and the existing assertion has to pass because of that launch.

I also need to reword the comment, since the main screen now schedules the challenge. The rest of the test stays as it is: the saved notifications, the enqueued ScheduledQuizNotificationWorker, and what follows. The assertion expects exactly one ENQUEUED entry. So the main screen probably schedules this unique work only once, even if it starts again. I still need to check that it keeps existing work instead of replacing it.